In the difficulty levels screen, the snap-back animation names its target value `cameraCenter`. That value is really the button position for the current subscreen, not a camera center. This misleads anyone reading or changing the swipe and snap behaviour. The name should describe what the value holds, and behaviour should stay exactly as it is.

When no pointer is down (mCurrentPointerID is -1), the update step calls getButtonsPositionForSubscreenID(mCurrentSubscreen) and stores the result in a local called cameraCenter. It then moves mButtonsPosition toward that value by pSecondsElapsed times 2000 in the direction of the sign. If the step would go past the target, it clamps to the target, and then it calls repositionButtons. The camera never moves in this code. Only the buttons' offset does, so the local's name describes the wrong thing. It probably comes from an earlier idea of scrolling the camera.

I'm renaming the local to destinationButtonsPosition. It is the value mButtonsPosition converges to. The name matches the getter it comes from and the field it is compared against. The comparisons, the speed, the overshoot clamp and the repositionButtons call all stay as they are. Because this is a pure rename with no change in logic, existing snapping behaviour is the thing to keep covered. A test should check that after release the buttons reach the subscreen position exactly and do not overshoot.